In the GameCenter class, the default requested client set and the cloud-save slot are written as bare numbers (1 and 0). A reader cannot tell which Play Games client is meant, or which state slot the score save lives in. Both should say what they mean, so future edits to clients or slots don't silently drift apart.

Right now mRequestedClients starts as the literal 1. Its comment says the value is built from CLIENT_* bit flags, with CLIENT_ALL being 1|2|4. So 1 is the games client, but only if you already know the bit layout. Likewise, loadState on the AppStateClient is passed slot 0 directly. Nothing links it to the slot CloudSave uses when it writes. If someone changes the save slot in CloudSave, the load here keeps reading slot 0 and restores nothing, or the wrong data. I'll use CLIENT_GAMES for the default and CloudSave.GAME_SCORE_SLOT for the load, so each value is defined once and named for what it means.

The existing constant is the better choice over a comment beside the number, because a comment can go stale. The runtime value must not change. CLIENT_GAMES should equal 1 and GAME_SCORE_SLOT should equal 0, and I'll confirm both. I also need to check that CloudSave's own save path writes through the same constant, so load and save agree. A test could assert the default clients value and that a save followed by a load round-trips through the same slot.